Merchants that receive payment results through their activity's onActivityResult miss them when that method is inherited from a base class and not overridden on the concrete activity. Those results are lost and reported as an error instead. Results should reach the nearest onActivityResult in the activity's class hierarchy. A merchant with no result receiver registered should also not crash when an error is reported.

Today the result delivery takes the runtime class of the cached merchant activity and calls getDeclaredMethod("onActivityResult", int, int, Intent). That lookup only sees methods declared on that exact class. A merchant activity like Checkout, which extends a base activity that overrides onActivityResult, raises NoSuchMethodException, and the result never arrives. Switching to getMethod won't help, because onActivityResult is protected and getMethod only returns public members. So I'll walk up the hierarchy with getDeclaredMethod, one superclass at a time. I'll stop once the next class up is Activity and rethrow the last lookup's exception. Activity's own implementation isn't a merchant handler, so an activity that never overrides it still ends in the existing NoSuchMethodException path. setAccessible and invoke then work on whichever class declared the method.

The second problem is in callMerchantThrowable. It dereferences getMerchantCallResultReceive() without checking it. An activity-only merchant with a null receiver whose class has no override would hit the NoSuchMethodException path, and then probably a NullPointerException when the error is reported. I'll guard that call so no receiver means no error report. Tests should pin down three things. An inherited override gets respCode "02" on cancel with no recorded errors. The existing NoSuchMethodException case still reports. A null receiver with Pay.Shop doesn't throw.